In the album loader, the local variable that holds the id column's name is called `columnIndex`, but it holds a column name and not an index. That misleads anyone reading the cursor code. It should be renamed to match its contents, with no change in behaviour.

When the album loader reads each cursor row, it chooses the id column by SDK level. On Q and later it uses `AudioColumns.ALBUM_ID`, and otherwise `_ID`. It then passes that name to `getColumnIndexOrThrow`. The variable holding the name is called `columnIndex`, which suggests an int position. The same line then calls a method that returns the real index, so the code reads as if it resolves an index twice. The comment above already says this must name the same id column that `queryAlbums` projects. Calling the variable `idColumn` makes the code match that comment.

This is a pure rename. The SDK condition, both column constants and the `getLong` call stay exactly as they are, so the chosen column and the result are unchanged. I considered inlining the ternary into the call, but it would make an already long line harder to read. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed. Existing checks that albums load on both sides of the Q boundary already cover this path.